When a user starts the change-bank-account flow from property details, the navigation carries the current bank and UPI accounts. The destination needs the property's address and name instead. Navigation should still carry the property id and leave the details state unchanged.

Today the handler calls stateBuilder.transitionTo(on, on, …). This keeps the same state instance and only emits NavigateToChangeBankAccount. That side effect carries getPropertyId(), the dashboard details' bankAccount() and its upiAccount field. The need comes from the screen being opened, which wants to show the property's address and name. The fix is to swap the payload to getDashboardDetails().getAddress() and its name field. I keep the same-state transition, because nothing about the details state should change on return. I am only correcting what the navigation carries, not adding a new state or a fetch.

The side effect's constructor parameters, and whatever reads them on the destination side, probably need to change to match the new types. The nullability of address and name still needs a look. The comment above the call still talks about bank and UPI accounts, so it needs rewording. A test should build the details state with known dashboard details, fire the event, and check three things: the state is the identical instance, and the emitted navigation holds the property id, the address and the name.